When the sticker preview closes, the dimmed background behind it does not fade back to transparent as it should. The closing animation should smoothly lighten the background from the dim overlay to fully clear, just as opening darkens it.

`animateBackground` builds an `ObjectAnimator` on `main_container`'s `backgroundColor`, running from transparent to `common_black_transparent_20`. For the "out" case it calls `anim.reverse()`. On an animator that has not started yet, `reverse()` starts it right away, playing backwards. The rest of the method still needs a look, but it probably goes on to set the 250 ms duration and call `start()`. That would restart the animation forward, so closing ends on the dim colour or flickers instead of clearing. It also means the reversed run begins before the duration is applied.

Rather than reordering calls around `reverse()`, I'll swap the animator's values with `setObjectValues(color2, color1)`. The single normal start then runs from dim to transparent and uses the same duration, with no extra delay. The "in" path stays unchanged, keeping its 350 ms start delay, and I'll update the doc comment to describe both directions.

A test should check that the container's background ends transparent when `in` is false and ends at the dim colour when `in` is true.